The test helper `Radio` mixes two jobs: it sets up the phone's Wi-Fi state and it fakes a Bluetooth peer, with calls like `joinWifi`, `bluetoothOn`, `accept`, `written` and `reply`. Tests read awkwardly, and BLE tests have to handle raw GATT objects. The Wi-Fi side and the BLE-device side should be separate, clearly named helpers, so tests read as plain steps. The config-activity tests should move over to them with no change in behaviour.

Today the Wi-Fi config tests call `Radio.joinWifi("HomeNet")` before building an activity. In this test it is also called again after setup, because Robolectric hands over the sticky Wi-Fi state before the linker's listener is set, and later `Radio.joinWifi("Example_AP")` simulates the phone hopping onto the device's AP. The BLE tests use the same class to switch Bluetooth on and drive a `BluetoothGatt` by hand. One class covering two radios makes the Wi-Fi calls read oddly, so I am splitting it. Wi-Fi setup goes into a small `Wifi` class with `join(ssid)` and the shared `BSSID` constant. The peripheral side goes into a `BleDevice` object that tests construct per device.

In this file the work is mechanical: swap the import, then replace each of the three `joinWifi` calls with `Wifi.join`, keeping the argument. `join` has to keep doing what the old call did. It sets the SSID, BSSID and network id, marks Wi-Fi as the active connected network, grants fine location with GPS enabled, resends the sticky `NETWORK_STATE_CHANGED_ACTION`, and idles the main looper. Without all of that the re-join that triggers the AP hop would stop reaching the activity. The other users, the Esp, SmartLink and BLE config tests, move over at the same time. The test should still show the activity reacting to the switch to `Example_AP` once the DHCP gateway is set.